The view-binding class for the new chat screen keeps its clickable views in private fields with opaque hex-style names such as view7f080210 and view7f080164. Nothing in those names says which button they hold: the return arrow, the invitation, phone, WeChat or close text. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Each field should be named for the view it holds, matching the target's own field names. Click handling and listener cleanup must behave exactly as they do now. Other screens' binding classes are getting the same treatment.

Right now the binding class keeps five private View fields: view7f080210, view7f080164, view7f080206, view7f08020d and view7f080114. In the constructor, each is assigned straight after findRequiredView returns the view for tb_IvReturn, tv_invitation, tv_phone, tv_wechat or tv_close. Each of those views then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself is cleared. The logic is fine. The trouble is that the names don't say what they hold. Where the numbers come from is unclear, and to learn which field is which I have to trace back to the findRequiredView call just above each assignment.

That matters most in unbind. There, ten lines in a row touch these fields with nothing but the hex suffix to tell them apart. A reader can't easily check that every bound view is released. The same opaque name also turns up elsewhere for the same id: view7f080210 holds tb_IvReturn in more than one screen, while other screens use view7f090ab1 for that same id. Because of this, the names can't even be trusted to line up from class to class.

My plan is to name each field after the target field it mirrors, with a View suffix: tbIvReturnView, tvInvitationView, tvPhoneView, tvWechatView and tvCloseView. The code suggests another option. Since target.tbIvReturn and the rest already hold these views, unbind could call setOnClickListener(null) through them and the extra fields could go away. I'm not taking that route. unbind nulls the target's fields before it removes the listeners, so reusing them would mean reordering that method. Also, in some sibling screens a view is bound only for its click and the target has no field for it, such as btn_submit and iv_clear elsewhere. Keeping a dedicated field per clickable view, just with a readable name, keeps every binding class the same shape.

The rename has to be complete inside this class: the five declarations, the five assignments in the constructor, and all ten uses in unbind. The fields are private, so nothing outside this class should refer to them, though I'll still search the project to confirm. The order of statements, the order in which listeners are removed, the debouncing listener and the calls to onViewClicked all stay as they are. No new field name clashes with an existing one: the target uses tbIvReturn, tvInvitation and so on without the suffix, and the local variable is just view. The sibling binding classes get the same treatment with their own descriptive names, so tb_IvReturn always ends up as tbIvReturnView.

The only edge case worth care is unbind being called twice. The existing code already guards against that earlier in the method by checking target, and nothing here changes that. Each field still gets assigned before its listener is set, so none is null when unbind runs after a successful bind.

A test should bind the screen and then simulate a click on each of the five views, checking that the matching onViewClicked path runs. Then it should call unbind, check that the views no longer carry click listeners, and check that no exception is thrown. A second unbind should still fail the same way it does today. If the build compiles and those checks pass, the rename changed nothing but readability.